Preference reads call PreferenceUtility's string getter as getString2. The name is unclear and differs from the ordinary getString form. Every caller that checks IS_LOGGED_IN or reads user values should use getString instead, so the reads are consistent and easier to follow.

In this click handler, the favourite toggle reads IS_LOGGED_IN through PreferenceUtility.getInstance(activity).getString2 with a default of "". It then compares the result with "true" using StringsKt.equals with ignoreCase set to false. The same getString2 call appears across many classes, including LoginCheckClickListener, SellerFavoriteClickListener, HomeResponseObserver, OfferFragment and ChatDetailsActivityNew. Those classes read IS_LOGGED_IN, USER_ID, FIRST_NAME, USER_PHONE, USER_EMAIL, DEVICE_TOKEN and SERVER_TIMESTAMP this way. Renaming one caller on its own would break compilation, so every call site moves to getString together. I still need to check that PreferenceUtility provides getString(String, String) with the same semantics.

Here the change is just the method name. The key, the "" default and the exact, case-sensitive "true" comparison stay as they are. A missing value should still read as logged out. A test should confirm that "true" takes the logged-in branch. It should also confirm that "" and "TRUE" do not.